The Robolectric tests that need Couchbase Lite each carry their own copy of the check that skips them on machines other than Linux x86/x86_64. So do the sign-up, CoreService and band setup code. The copies drift and clutter each test. One shared place should hold this setup, and PaiManagerTest should use it too.

PaiManagerTest's start() opens with an Assume.assumeTrue that checks os.arch against "x86|i386|amd64|x86_64", with a message about Couchbase Lite's native SQLite. DfuTest and the settings tests hold the same check word for word. Now that I am gathering the shared test setup into TestSupport, its assumeCouchbaseRuns() holds that one check. I make PaiManagerTest call it instead of keeping its own copy. That lets me drop the org.junit.Assume import here and import TestSupport instead.

I leave the rest of start() alone. It still builds its own CouchStore with a random "pai-" user id and the sync URL, because PaiManager needs a bare store, not the full user component that TestSupport.signUp() sets up. The behaviour has to stay exactly the same: on other architectures the test is skipped, not failed. The existing PaiManagerTest cases should run unchanged on x86 and still be reported as assumption failures elsewhere.